The comment above OrderJobsTest that explains why the tests run in name order is inaccurate. It blames the order test's view models for the Sales tab pager not scrolling. That explanation does not hold up, and it could mislead whoever later revisits the test ordering. The comment should state what is actually observed and known.

OrderJobsTest is pinned to MethodSorters.NAME_ASCENDING so that the Sales tab's tests run first. The comment justifying this says the tab's pager stops scrolling in the same test JVM once the order's view models exist from the last test. That reads as a diagnosis, and it is not supported: clearing the activity's view models did not fix it. What is actually seen is broader. When a Compose screen is opened in a test that runs after the order test, it shows nothing, and its pager does not scroll.

I'll only rewrite the comment. It will describe that symptom, say the cause is not found, and record that clearing view models was tried and did not help, so nobody repeats it. The ordering annotation and the test bodies stay as they are. No new test is needed, because the behaviour itself is unchanged.